Perpetual screens ask "is this real or demo trading?" and "is hedge (two-position) mode on?" through several overlapping helpers. These include USDT mode, real account and swap mode. The close-order sheet should use the same unified real-trade and two-position checks as the rest of the app, so the coin label and the reduce-only flag agree everywhere.

Today the close fragment picks the coin label for the expected-income button from `Perpetual.Fun.isUsdtMode`. When that is false it shows "VST". It sets `params.onlyReduce` as the negation of `Perpetual.Fun.isSwapMode`. Other call sites mix `isUsdtMode`, `isRealAccount` and `isSwapMode` for the same questions, and some reach them through `Perpetual.Fun.instance`. They are being moved to `isRealTrade()` and `isTwoPositionMode()`. If this fragment keeps the old names, it can disagree with the margin dialog or the position list about whether the user is trading real funds. It may also stop compiling if those helpers go away.

I keep the same branches and only switch the predicates. Non-real trading still shows "VST", and reduce-only is still set outside two-position mode. This matches the existing comment and the TP/SL and leverage code. I probably need to check that the property-style `isUsdtMode` access becomes a function call. A test should check that a demo account shows "VST" and a real one shows `marginName`. It should also check that `onlyReduce` is true in one-way mode and false in hedge mode.